Renaming a downloaded file lets through names that have no extension, such as "video". A rename onto a name that another file in the folder already uses is also attempted. A name without an extension should be rejected the same way "clip." already is. A rename must never collide with an existing file, so that the list stays correct and files stay intact.

In RenameClickListener the extension is found as everything after the last dot. With no dot, lastIndexOf gives -1, and substring(index + 1) becomes substring(0), which returns the whole text. So "video" counts as having an extension and passes the check. A trailing dot gives an empty string and is already rejected. I'm fixing this by treating a negative index as an empty extension. That way the no-dot case goes down the same rejection path as "clip.", and I don't need to change the checks further down. The comment needs to say that both cases are now rejected.

In the rename step, the code only checks folder.exists() and oldFile.exists() before calling renameTo. It then swaps newFile into adapter.files. If newFile already exists, the rename may fail or overwrite the other file, and the adapter list would end up wrong or duplicated. I'm adding a !newFile.exists() guard so nothing is renamed in that case. The later steps still run, as they already do when the folder or old file is missing.

Tests should check four things. "video" is rejected. "clip." is still rejected. A valid name renames the file. A name already taken leaves both files and the adapter entry unchanged.